The per-peak mean understates the average whenever a peak contains missing values. The total skips missing entries, but the mean still divides by every step. A peak of 2, 4 and one missing step reports a mean of 2 instead of 3, and the mean-to-maximum ratio is skewed the same way. The mean should cover only the values that are present, so that gaps in the data do not drag peak statistics down.

For each peak, the code adds up the values with missing entries skipped, then divides by peakArray.size(). Missing steps therefore count in the denominator but not in the numerator. The fix is to divide by the number of non-missing entries, counted with isMissingValue over the array. I could try to correct the total instead, but the total is already right, so the denominator is what needs fixing. A peak whose values are all missing would give a count of zero, and I set its mean to 0 rather than dividing by zero. The max is computed with MAX_SKIP_NAN, so for such a peak it is probably NaN.

That affects the ratios. percDifference is currently total / maxDifference with no guard at all, while the mean ratio only guards against zero. I want both ratios under one check that also rejects a NaN maximum, and both left at 0 otherwise. The test's mean should become 6 / 2 = 3, and the ratio series should become 3 / 4 = 0.75. The max difference and the duration values stay as they are. I'll also rename the test to match the new behaviour.